Several view holders, observers and layers set view visibility with bare integers such as 0 and 8. Readers then need comments to explain which state is meant. These calls should read as the named visibility states, so the intent is clear without decoding magic numbers.

In TabViewHolder's bind, the red dot RoundView is set with setVisibility(0) when tabViewItem.isShowRedDot() is true and setVisibility(8) otherwise. The comment above it has to say that 0 means VISIBLE and 8 means GONE. The same pattern appears in SolutionStepViewHolder, AiThumbViewHolder, CoverReplayLayer, the solution detail observers and PointVideoMeasureTask, including ternaries like `highlighted ? 0 : 8` and calls through ViewUtils.setVisibility. I'll replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so behaviour doesn't change, and I don't need a helper of our own.

Comments that only translate the numbers now repeat the code. I'll reword them to drop the numbers, or delete them where that was all they said. Files that don't already import android.view.View, such as PointVideoMeasureTask, LoadingStateObserver2, SolutionTabsObserver and OriginalQuestionObserver, need the import added. Other files may use View already, but each still needs a look. A test would only confirm the same visibility outcomes, for example the red dot shown or gone.